The view binding classes look up their child views through ids from a nested R.ViewIds class and not through the standard R.id resource ids. Every binding should resolve its child views from R.id so the lookups match the ids the layouts declare and stay consistent across the project.

ViewChallengeConditionsBinding imports us.telvavex.ANAPocket.R.ViewIds and assigns ViewIds.container before calling ViewBindings.findChildViewById on the RecyclerView. The other binding classes follow the same pattern, and several import both R and R.ViewIds. I want every lookup to use R.id. I import R itself and not R.id, because the bindings that already import R probably use it for something else, such as resource names in the missing-view message. Importing R keeps those uses working and gives one import style across the bindings.

The control flow does not change. The missingId block still breaks at the first null lookup, and id still holds that view's resource id for the error. Each binding (conditions, challenge entry, history, recommend, progress, got-incentive, coupon summary, gacha footer container, spinner item) needs the same edit. I also still need to check whether anything else references R.ViewIds. A test should inflate each layout, bind it, and confirm that a layout missing a view reports that view's resource name.